This test screen's background setup chain still uses unclear RxJava names, such as f_2, and scheduler calls spelled as bare letters. It should read and build against the standard RxJava API, with the same threading as today, so the setup code is maintainable.

Today the chain emits an empty string with f_2.b(""), hops to the IO scheduler with .a(io.reactivex.g.a_2.b()), and then runs a step that copies assets and sets up directories, which can throw IOException. I swap the import for Observable and Schedulers, and rewrite the start of the chain as Observable.just("") followed by observeOn(Schedulers.io()). I use observeOn rather than subscribeOn because the existing .a call is the observe-side hop, the same way .a maps to observeOn elsewhere in this cleanup. Since just emits synchronously, the setup step still runs on an IO thread either way, but keeping observeOn leaves the behaviour exactly as it is.

The following .d step still uses the terse name. It probably needs a look to see whether it should become map or subscribe, and the rest of the chain should be checked the same way. Other files get the same rename. A test should confirm that the setup work runs off the main thread, and that an IOException still reaches the chain's error path.